In a poll's details screen, the created date shows the poll's end time and the expiry date shows its start time. The two are swapped, so anyone checking when a poll opened or closes reads the wrong date. Each line should show its own time.

Today getCreatedDateText formats poll.getEndTime() and getCreatedVisibility checks whether getEndTime() is null. getExpiryDateText and getExpiryVisibility both use getStartTime(). So the "created" row shows the end and the "expiry" row shows the start. The visibility is swapped along with the text, which means a poll with only one of the two times shows that time on the wrong row. The fix is to point the created text and its visibility at getStartTime(), and the expiry text and its visibility at getEndTime(). I keep each text getter paired with the visibility check on the same field so a null time still hides its own row.

The method names the layout binds to stay as they are. The bindings probably feed the third and fourth line texts of the full header. It is also cheaper to change which field each getter reads than to rename methods or rework the layout. A test should open a poll's details from its screen with distinct start and end times. It should then assert that the third line equals the formatted start and the fourth line the formatted end, both formatted through DateUtils.formatDateAndTime.